The login selection screen no longer compiles against the reworked controller and utility layer. It still imports CommonUtils from the old helper package. It calls an install check that has been renamed. After a successful WeChat login it hands the sid to a user controller that is no longer used for this. WeChat sign-in needs to work again.

Today, LoginSelectionActivity imports CommonUtils from com.app.helper. Before starting WeChat login it asks AppInstallChecker whether the app is installed through isAppInstalled(). On a response whose "error" is 0, it calls setLoggedIn(true) on ControllerLocator.getInstance().getUserController(). It then passes the sid to loginWithSid with a null WeexCallback. Nearby code has moved away from a user controller. UrlHandler now routes reportChannel and thirdPartyLogin through ControllerHub.getDataManager(), and fetchGeneralResult through getAppController(). AppInstallChecker now exposes isInstalled(). The main controller is reached through ControllerHub.getMainController().

I'll keep the order the comment describes: mark the login state first, then store the sid. Login state is set through ControllerLocator.getAppController().setLoginState(true). The sid goes to getMainController().setToken(sid). I still need to check that setToken covers whatever loginWithSid did beyond storing the sid. The CommonUtils import moves to com.app.util. The error-0 branch, the toast text and the activity-closing step stay as they are. A test should cover two cases. A zero error should set the login state and the token to the returned sid. A missing WeChat client should show the toast and stop.